Part of the memo CSV/category store is hard to read because its names contradict what the code does. The method named as if it clears a category's data actually registers the category and creates its memo table. The flag named as if it means "replace on save" actually marks a large tab copy as cancelled, so that save then deletes the new tab. The class also uses raw string and number literals where platform constants exist, carries redundant null checks, and uses a raw collection type. I want names and types that match the behaviour, with nothing else changing.

Today `saveMemos` calls `clearCategoryData(tabName)` first. That method inserts the name through `GroupDao.insertGroup` and creates the memo table, so nothing is cleared. It then inserts the list through `MemoDao.insertAll`. If `replaceOnSave` is true, it calls `deleteCategory(tabName)` and resets the flag. Nothing is replaced. The tab that was just written is thrown away. The fragment sets this flag from the cancel action of the loading dialog when a copy has at least `maxMemoCount` memos, so the flag really means "the user cancelled this copy". Anyone reading either name gets the wrong idea. I am renaming the method to `addCategory`, the field to `cancelled`, and the setter to `setCancelled`, and I am updating the Javadoc to match.

I am keeping the flag's mechanics exactly as they are. It stays a plain field, it is checked after the insert inside the synchronized `saveMemos`, and it is reset after one use. I could turn cancellation into a real abort that stops the insert partway. That is a change in behaviour with its own edge cases, such as what to do with a half-written table. This task is only about naming. One existing subtlety remains: a flag set while no save is running applies to the next save.

The other cleanups in the class also keep behaviour the same. `isMediaMounted` compares against the literal "mounted" through `Intrinsics.areEqual`. `Environment.MEDIA_MOUNTED.equals(...)` says the same thing more plainly, and the literal receiver avoids a null problem. The SDK check against 29 becomes `Build.VERSION_CODES.Q`. The raw "relative_path", "_display_name" and "mime_type" keys become the `MediaStore.MediaColumns` constants, which hold the same column names. The "android.intent.action.GET_CONTENT" string becomes `Intent.ACTION_GET_CONTENT`. The `checkNotNullExpressionValue` calls are noise, so I am dropping them. They are on `getString`, `createChooser`, the lowercased schemes (already inside a null guard) and the CSV rows. I am keeping the `checkNotNullParameter` calls on public entry points, because callers may rely on them.

The import loop holds the result of `readAll()` in a raw `Iterable` and then casts it. Declaring it as `List<String[]> rows` removes the cast and the unchecked warning. The iteration, the `tempId` increments, and the row filter that skips rows whose first two cells are both empty all stay unchanged. In the share helper, the local `taxText` becomes `text`. The name was probably left over from elsewhere, because the value is just the memo value and name joined by a newline.

The callers need updating as well. In the fragment, the new-tab listener's `onAdd` calls `memoStore.clearCategoryData`, and the copy path calls `setReplaceOnSave(true)` from the loading-dialog cancel. The comment there names the old flag too. While I am in the fragment, I will also remove the needless `this@MemoFragment.` qualifiers. I will replace `getActivity()`/`getContext()` with the `activity`/`context` properties and drop the shadowing local `activity` in `updateEmptyView`. None of these change what runs. Any other callers of the two renamed members still need a search before the build will pass.

The existing store test already covers the important behaviour, so I will just switch it to `setCancelled(true)`. It saves "C" with the flag set and "D" without it, then expects the categories to be B and D. This confirms that the cancelled save is dropped and that the flag resets after a single save. It should keep passing unchanged apart from the setter name. That is the check that the renames did not change behaviour.